The binding classes set text through an unclear helper, b.h.b.f_2.N, which gives no hint of what it does. This makes the bindings hard to read and maintain. I want text assignment in this card binding, and in the sibling bindings, to go through the standard data-binding text setter, so the intent is obvious and the behaviour is well documented.

Right now executeBindings in CardItemBinding calls b.h.b.f_2.N to put serviceTitle on titleView, servicePriceSubtitle on priceView and description on dateView. Each call sits behind its own dirty-flag mask: 0x18, 0x1c and 0x12. The name tells a reader nothing. The call pattern, a TextView plus a CharSequence under dirty checks, matches what the androidx TextViewBindingAdapter.setText adapter does. That adapter skips the write when the text is unchanged, and it handles null. So I'll use setText directly, rather than wrapping the unclear helper in a renamed local method. I'll keep the dirty masks, the tag writes and the card-level click listener exactly as they are. Only the text calls change. The null-text case needs care: the first pass can write null, and setText has to clear the view instead of failing.

The same helper shows up in the other bindings (CheckCardBinding, ServiceCardBinding, the toolbar, radio, timer and profile bindings), so I'll change them together. The b.u.a_2.A visibility calls get the same treatment with AppUtils.setVisible. A test should check that each view shows the right string after binding, that null clears it, and that a rebind with the same text leaves the view alone.